Nothing in the app answers a request to open the camera screen, and the camera screen does not reopen when a paywall closes. The AWS file-upload, upload-init and credential-update routes also go unanswered. These should all work once the application starts.

At startup, BaseApplication calls Router.register with only ClickPremiumCenterContactUsHandler and GetTrackingAPIsHandler. A route has nothing to answer it until its handler is registered there. OpenCoreActivityHandler answers UrlRouter.URL_OPEN_CORE_ACTIVITY by starting CoreActivity with the request's "from" value. Its init block registers it on the EventBus, so it also opens CoreActivity with "paywall_close" when an OpenCoreActivityEvent is posted. That means building it here, once, sets up both paths. The AWS handlers FileUploadHandler, InitFileUploadHandler and UpdateCredentialsHandler need the same step. So I register all four in the same call, instead of creating them lazily somewhere else.

An instance is registered on the bus from the moment it is built, so I have to make sure nothing else builds a second OpenCoreActivityHandler. If that happened, CoreActivity would start twice for one event. A test should check that each of the four URLs resolves after startup. It should also check that posting OpenCoreActivityEvent opens CoreActivity exactly once.